In CalendarWebViewActivity, the onCreate code that loads a calendar help page uses two local variables named WV and HV for the WebView and the header TextView. These names look like constants, break Java's usual lowerCamelCase rule for locals, and make the long key-matching if/else chain hard to read. Anyone who opens this screen has to work out what the letters stand for. Please give these two locals clear, conventional names. This is a readability cleanup only: what the screen shows, which asset page it loads for each key, and how unmatched keys are handled should stay exactly as they are.

Right now onCreate applies window insets, calls loadPremiumState, then looks up the WebView by R.id.webView into a local called WV and the header TextView by R.id.web_header_name into HV. An if/else chain then compares help_key, case-insensitively, against a series of string resources. Each matching branch sets the header text to that resource and loads a matching page from file:///android_asset/calendar_html/. Every one of those branches uses both WV and HV, so the two unclear names show up dozens of times in a single method.

The names themselves are the problem. Upper-case two-letter locals read like static constants or type names, and only the findViewById calls at the top explain them. They go against Java naming conventions, and in a block this repetitive it is easy to lose track of which variable is the web view and which is the header. I'm calling them webView and headerView. Those names say what each view is, and they fit the nearby code, which already uses lowerCamelCase for help_key's surroundings and for method names like applyWindowInsets.

I could go further and replace the chain with a map from string resource IDs to asset file names, which would remove the repetition entirely. But that changes control flow and matching order, and it risks subtle differences, for example in how the palli_word branch loads palli_words.html, whose asset name is plural unlike its key. The task is a rename, so I'm keeping the structure as it is and touching only the identifiers. I'm also leaving the existing comments alone. The locale-mismatch note, the note that an unmatched key loads no page, and the plural-filename note on palli_word all still hold word for word after the rename.

Both variables are method-local, so nothing outside this method can refer to them. The only work is to replace every use inside the chain, including the palli_word branch, where a comment sits between the setText and loadUrl calls and a careless edit could miss the second statement. The name webView is safe to reuse: it is a local, and whether the class has a field with a similar name probably doesn't matter, though a quick look for shadowing is worthwhile. No layout or resource IDs change. R.id.webView and R.id.web_header_name stay the same.

The edge cases stay as they are because the logic doesn't change. With no extras, or with a blank key, nothing is loaded and the header keeps its layout text. A key that matches no resource string, for example because the sender and this screen resolve strings in different locales, still falls through the whole chain without loading anything. The equalsIgnoreCase comparisons and their order are untouched, so the first matching branch is still the one that runs.

Since this is a pure rename, the compiler is the main check: any leftover use of WV or HV will fail to build. If there is an instrumented test for this activity, it should confirm a few things. Launching with a known key, such as the gayatri_mantram string, should show that header text and load calendar_html/gayatri_mantram.html. The palli_word key should still load palli_words.html. An unknown key should leave the WebView empty. Together these show that behaviour is unchanged after the rename.